Several field names in SearchUsedCarsActivity are misspelled or don't say what they are. These include a hitch checkbox named as "Hick", an engine block heater checkbox spelled "Bloack", and a horsepower value TextView that starts with a capital letter, against Java convention. The advanced search container is named as if it were a visibility flag, and the car count label keeps an "m" prefix that the surrounding fields don't use. The field names should be correct, consistent and descriptive so the activity is easier to read and search. Behaviour must not change.

This activity holds a large set of injected views and manually looked-up views for the used-car search screen. A few of these fields have names that mislead or are simply wrong. `extHickCheckBox` is bound to `R.id.srch_exterior_hitch`, so "Hick" is a typo for "Hitch". `comfortEngineBloackHeaterCheckBox` is bound to `R.id.srch_comfort_engine_block_heater`, so "Bloack" should be "Block". `HestekreaterTextServiceValue` begins with an uppercase letter, which reads like a type name. It also doesn't match its neighbours, which are already named `hestekreaterTextTitle`, `motorStoreSizeTextValue` and `gearTypeTextValue`. `extendedSearchVisibility` is a LinearLayout bound to `R.id.advanced_search`, not a visibility state, and `mCarCount` is the TextView bound to `R.id.car_count`.

The new names mostly follow from the resource ids and from the sibling fields. `extHitchCheckBox` and `comfortEngineBlockHeaterCheckBox` fix the spelling. `hestekreaterTextValue` follows the same "Title/Value" pairing as the motor size and gear type fields. `extendedSearchLayout` says what the object is. `carCountText` drops the Hungarian-style prefix. I keep the Danish word "hestekreater" rather than translating it, because the title field already uses it and a half-translated pair would be worse. I also leave names like `image1`…`image7` alone. They are vague, but the comment above `arrowImagesArray` ties their order to panel1–panel7, and renaming them wouldn't fix a real misreading.

This is a pure rename, so every reference in the class has to change with the declaration. For `extendedSearchLayout` that means the seven `findViewById` calls that fetch the arrow images, plus the show/hide branch in the toggle-button click handler. For `hestekreaterTextValue` it means the lookup from `powerTrainHestekreater`, the default text "0 hk-600+hk" set during setup, the same default set again in the reset routine, and the argument passed into `NewConstantDualWheelDialog`. The hitch and engine block heater checkboxes each appear in the `setFont` block, the `setOnCheckedChangeListener` block and the reset block that calls `setChecked(false)`. The car count label is used in the runnable that formats the count with `Utility.danishFormatedString`.

The `@InjectView` annotations bind by resource id, not by field name. Renaming the annotated fields therefore doesn't change what gets injected, and the layout XML needs no edits. The only risk is code outside this class that reads these fields directly, since they are package-private. It still needs a look for any other class or test in the same package that touches them, for example through a subclass or a test harness, and those would need updating too. The private `HestekreaterTextServiceValue` can only be used inside the class, so it carries no such risk.

The `onCheckedChanged` callback is registered with `this` for these checkboxes. It may switch on the view id or compare the view against fields. If it compares against field references, those spots must be renamed as well, and the compiler will catch any I miss. Any reflection or string-based lookup by field name would not be caught, but nothing suggests one exists.

For verification, a clean compile is the main check. Beyond that, behaviour should be identical. Toggling the advanced search button still shows and hides the same layout. The hitch and block heater checkboxes still fire the listener and clear on reset. The horsepower field still shows "0 hk-600+hk" after reset and is still updated by the dual-wheel dialog. The car count label still shows the formatted count. A UI test that checks these states before and after reset would pin down that nothing moved.